The voucher purchase screens and the add-card screen have no Dagger Android injector. When one of them opens it cannot get its dependencies, so buying a voucher or adding a payment card fails. These screens need to be injected like the other activities so the purchase flow works end to end.

ActivityBuilderModule is an abstract Dagger module. It declares one @ContributesAndroidInjector method for each activity that needs injection, such as DepositActivity and DepositSuccessfulActivity. The new BuyVoucherDetailsActivity, BuyVoucherResultActivity and AddPaymentCardActivity extend BaseActivity, which probably calls AndroidInjection at creation. An activity with no contributor makes that lookup fail at runtime, usually with an error that no injector factory is bound for the class. I'm adding one contributor per activity and importing the three classes, following the pattern the file already uses. Writing a hand-made subcomponent per screen would only repeat what the annotation generates.

The details screen starts the result and add-card screens for a result, so all three must be registered together. Missing any one of them breaks the flow partway through. I still need to check that each activity is declared in the manifest. A Robolectric test that opens BuyVoucherDetailsActivity, pays, and presses the result button will fail if any injector is missing, so that test pins down the wiring.